The keyboard's key labels are always drawn at a fixed 20sp, no matter how wide the keyboard is or which way the device is held. They also ignore the key text size setting, so a user who asks for larger or smaller key text sees no difference. Labels should be sized from the keyboard's actual width, allow for landscape, and scale with that setting. The keyboard should also re-lay itself out when that setting changes. The input method service needs ways to drop a held key when the input view closes and to free the key preview window when memory is short.

Right now the constructor sets the textPaint size once, to 20sp from the display metrics, and nothing changes it later. onMeasure already knows the real width and calls keyboard.layout(width), but the label size never follows it. On a wide landscape keyboard or a narrow split view the labels come out the same size, and a user's text size preference has no path into drawing.

I want the label size computed where the width is known, so I'll drop the fixed 20sp from the constructor and set the size inside onMeasure, within the existing check that there is a keyboard and the width is above zero. KeyboardSizeHelper.INSTANCE gets told the width with setKeyboardWidth. I take the text size from computeKeyHeight, passing width / 10 as a per-key width and a landscape flag read from Configuration.orientation. The helper probably applies the stored text percent there. Keeping the scaling in the helper, not inside the view, lets the settings screen and the view share one source of truth. A size set only in the constructor would never see the percent change. The per-key guess of width / 10 assumes roughly ten keys per row. That is an approximation, but it tracks the width.

Since the size now depends on measurement, changing the setting means nothing until the view measures again. So refreshKeyboard calls requestLayout and invalidate, and getKeyTextSize exposes the current paint size for checks. For the service, reset calls releaseKey(false) so a key held while the input view closes doesn't stay stuck with its preview showing. releaseMemory dismisses the preview and nulls previewPopup and previewText. The preview code already rebuilds both when previewPopup is null, so the next press recreates them. previewText becomes a PreviewTextView in both the field and the construction, and the TextView import goes away. Whatever PreviewTextView adds over a plain TextView still needs a look.

A test should start the English keyboard and read getKeyTextSize. It then sets the text percent to 1.2 through the helper, calls refreshKeyboard, and lets the looper idle. The size should then be about 1.2 times the original, within a pixel of rounding. The test must set the percent back to 1.0 afterwards, because the helper is a shared singleton and would leak into other tests. The helper also likely relies on the new float preference accessors and dimension helpers for storing and computing the percent.